The VuMeter view reads its XML attributes through an attribute array that belongs to an external vumeter library, and it looks values up by bare positions 0 through 5. Any change in that array's order or contents quietly breaks color, block count, spacing, speed, start state and minimum block height. I want the view to read its attributes from the app's own declared styleable, by attribute name. The night-mode white and day-mode dark-gray default colors should stay as they are, and so should the other defaults.

Right now the constructor calls obtainStyledAttributes with vumeter.library.res.VuMeterAttributes.ATTRS. It then reads indices 0–5 for color, blockNumber, blockSpacing, speed, the start-off state and minBlockHeight. That ties the view to an array owned by another module, and the meaning of each index holds only as long as that array's order holds. The color default is also written as raw hex, -0x1 for white and 0xFF444444 for gray, with a comment to explain it.

I'll switch to R.styleable.VuMeterView and the generated index constants such as VuMeterView_vumeter_color. Android orders styleable arrays in a way I shouldn't assume, so named indices are the only dependable lookup. The defaults for block number, spacing, speed, start state and minimum height stay as they are. The night-mode check through PreferenceHelper and getContext() also stays. For the colors I'll use Color.WHITE and Color.DKGRAY, so that the comment can go. Color.DKGRAY is 0xFF444444, the same gray as before, so the day look does not change.

I also need a declare-styleable named VuMeterView in the app's attrs with vumeter_color, vumeter_blockNumber, vumeter_blockSpacing, vumeter_speed, vumeter_startOff and vumeter_minBlockHeight, each with the right format. I probably also have to move layouts that set these attributes onto the app namespace, and drop the library dependency if nothing else uses it. Tests should pin down both things: each XML attribute lands in its matching field, and with no attributes set the color follows nightMode (white when "true", dark gray otherwise).